The composable parameters across our Compose UI are named inconsistently. SwipeButton takes imageVector, imageModifier, containerSize, isExpandedIcon and onClick, while other components use yet other names for the same ideas. This makes call sites hard to read and easy to get wrong. We want one naming convention for icon, modifier and callback parameters across these components, with every caller updated so the app still builds and behaves the same.

Right now RowSwipeButtons calls SwipeButton four times. It passes the icon as imageVector, the icon size as imageModifier, and the outer sizing as containerSize, a Modifier under a name that suggests a size value. It also uses isExpandedIcon for the smaller expand button and onClick for the action. Only dislike and expand pass containerSize. The expand button leaves out imageModifier, so it keeps SwipeButton's default icon size. For SwipeButton the new names are icon, iconModifier, modifier, isSmallButton and onButtonPressed. Calling the outer Modifier plain modifier follows the usual Compose convention. Calling the flag isSmallButton says what it does to the button, where isExpandedIcon describes the one place it is used. These are renames only: each call passes the same values, so the layout should not change, but the existing comments about which buttons pass which arguments still use the old names containerSize and imageModifier.

SwipeButton's own signature has to be renamed to match. Since Kotlin named arguments must line up with it, any stale call site fails to compile, which is a useful check. The same pass renames arguments elsewhere: ButtonGeneral's callback becomes onButtonPressed, and ItemInformation and AboutMeEditProfile get new parameter names. Other callers of those components still need a look. A screenshot or UI test should confirm the button sizes and that each callback still fires on the right button.